IndexLevelUIModel sits in the feedback scores model package, yet the profile category screen, the offer list model, the domain use cases and the binding adapters all depend on it. It is a shared UI model and should live in the common UI model package. Every user should import it from there, and the level behaviour should keep working exactly as it does now.

The data-binding implementation for the index progress bar refers to the level type by its fully qualified name in three places: the cast in setVariable for variable id 25, the setLevel signature, and the local copy of mLevel taken in executeBindings. All three name the feedback.scores.model package. Once the enum lives in com.ixlalin.tasker.ui.model, these references stop compiling, so each must point to the new package. Nothing else in this class changes: the dirty flag 0x8L for level, the variable ids and the binding logic all stay as they are. The same edit is needed in the indexes explanation item binding and its abstract base.

Every Kotlin caller also needs its import switched, including the use cases, the view models, the fragments and the binding adapter. The scores model file that is staying behind needs a new import. OfferListFragmentUIModel is already in ui.model and now reads the level through parcelableCreator. I want a test that pins next() climbing from UNCATEGORIZED to GOLD and then staying at GOLD, getByNumber(7) returning UNSCORED, and the SILVER jobs threshold being 15.